The interstitial-with-dialog test in AdPlacementsTest is unreliable under Robolectric. The second launch of the category screen advances the main looper clock by about two seconds. The remote config sets a 1000 ms dialog time, so the dialog has already expired before the test checks `ShadowDialog.getLatestDialog().isShowing()`, and the assertion fails. The test should pass consistently. It should still check that the dialog is showing right after the second launch and that it has closed afterwards, with the ad consumed and the click count reset. The temporary debug timing output should also come out of the test.

The `categories()` helper currently builds the activity controller step by step: create, start, postCreate, resume, visible. It prints elapsed `SystemClock.uptimeMillis()` after create, after resume and after visible, and then idles the main looper for 100 ms. The dialog test prints the clock advance, the dialog time, the pending runnable, the handler and the dialog state. This instrumentation was added to work out why the dialog was missing. It measures how far starting a screen under Robolectric moves the virtual clock.

The cause is timing and not a bug in the ad logic. `interstitialConfig` builds a `RemoteConfig` for "main_btn_interstitial" with a dialog time of 1000. By the time the second `categories()` call returns, the scheduled dismissal has already run, so `getLatestDialog().isShowing()` is false. One option is to drive the looper manually or pause it so the clock does not advance. That would mean fighting Robolectric's lifecycle and could change how the activity is set up compared with `setup()`. The simpler option is to make the dialog time comfortably longer than the startup drift, so 5000. The test then idles for the same 5000 ms instead of 1000, which is enough for the dismissal to fire after the earlier startup advance. I'll add a short comment next to the config explaining why the value is larger, so nobody shrinks it later.

With the diagnosis done, `categories()` can go back to the single `Robolectric.buildActivity(...).setup().get()` call, followed by the 100 ms idle. The debug `System.out` lines and the local `second` variable go away, and the second call is just `categories()` again. `interstitialConfig` is shared, so any other test that uses it with `dialog` true and relies on the 1000 ms timing probably needs a look to confirm it still idles long enough. Tests that pass `dialog` false should be unaffected by the longer time.

The test should still pin down the full sequence. After the first launch the ad is loaded. After the second launch the dialog is showing and `loader.interstitialAd` is not null. After idling past the dialog time the dialog is closed, `interstitialAd` is null and `AnimationCache.clickCount` is 0. The one assumption is that startup drift stays well below 5000 ms. If Robolectric's clock behaviour changes a lot, the margin would need to be looked at again.